Reads of request parameters from the request-type map still carry explicit String casts throughout the exam code. Examples are questionID, videoID, innerCwareID, courseEduID, eduSubjectID, isNewApi and others. The casts add noise and hide the map's actual value type. We want these reads written as plain lookups, with each digest, parameter and parsed value unchanged.

In the exam model factory, each lookup through q.getMap().get(...) is cast to String before use. The reads are questionID in the related-point video digest, videoID and innerCwareID in the video URL digest, and courseEduID re-added as a param for UPLOAD_COURSE_EDU_ID. The same pattern appears in the request handler and the JSON parser. If getMap() is typed to return String values, and it probably is (or is being made so alongside this), the casts are redundant. Dropping them simply lets the compiler check the type. I keep the order of appends into each MD5 builder as it is, because the comments there say the ordering per case must stay. I also leave the shared parameters after the switch alone.

Behaviour should not move. A missing key still yields null. That null is appended or passed on as before, for example to parseCenters. Integer.parseInt on cmd and db_id still throws on bad input, and at db_id the existing handler catches it. I need to confirm the map's declared generic type before removing the casts, or compilation fails. A test should pin down that the pkey digests for these request types and the courseEduID param come out identical to today's.